The navigation arrows and category icons in the frame picker dialog are tinted in several places with the same boilerplate. White is parsed from a hex string every time an icon is reset, and a throwaway local is declared just to hold the dimmed gray. The repetition makes the tinting harder to read and review, and it parses a constant string at runtime for no reason. The icons should keep exactly the same appearance: white to reset, the same dark gray to dim. The code should state those colors directly.

Right now every place that tints `nextIcon`, `previousIcon` or the five `categoryIcon` views first declares a local `theColor`. It fills that local from `Color.parseColor`, with either "#FFFFFF" for the reset state or "#4D4D4D" for the dimmed state, and then passes it to `setColorFilter` with `PorterDuff.Mode.MULTIPLY`. This happens in `resetNextTint`, in `resetPreviousTint`, in the setup block inside the try, in the category refresh that resets all five category icons, and in the two branches that dim an arrow when no category or page switch is possible.

Nothing here is broken in behavior. It is just noise. Parsing "#FFFFFF" produces an opaque white, the same value as the framework's `Color.WHITE`. So each reset can pass `Color.WHITE` directly and skip both the string parse and the extra local. White multiplied over the icon still leaves its own colors unchanged, so undoing the dimmed tint behaves the same as before.

For the dim color I inline `Color.parseColor("#4D4D4D")` into the call rather than switching to a framework constant. I don't believe any built-in gray matches it; `Color.DKGRAY` is #444444, for example. Swapping in a nearby constant would visibly change the dimmed arrow, which I don't want. I could also pull both colors into class-level fields. But the dim color is used in only two spots, and the reset helpers already give white a home for the arrows outside the setup block. Inlining keeps the change small and local, and avoids adding a new name.

The try block in setup needs a little care. Its comment says a bad stored theme color makes `parseColor` throw, and that tinting after the failure is skipped. The white tints on the arrows come before the stored theme color is read, and the literal "#FFFFFF" could never throw anyway. So using `Color.WHITE` there changes nothing about which statements run when `APP_COLOR_THEME` holds a bad value. The theme parse and everything after it stay exactly as they are, and the comment still describes the behavior accurately.

The rest of the file can stay as it is: the category flag checks, the `LocalBaseActivity` host call to `loadInterstitialAd`, and the spinner tint from the stored theme. Each `theColor` local is scoped to its own method or branch, so removing them shadows nothing and breaks no later reference. I should still search the file for any other `theColor` declarations I might miss, so the cleanup is consistent throughout.

A test should check that the color filter on each icon is unchanged. After a reset, the next, previous and category icons should carry a MULTIPLY filter with opaque white. When the no-category branch dims the next arrow, or the matching branch dims the previous arrow, the filter should be #4D4D4D. A case with an invalid `APP_COLOR_THEME` string should still show the arrows reset to white before the exception, and the fragment should still finish setup.